The chapter reader fragment has fallen out of step with the shared code it depends on, and it needs to build again without any change in what readers see. The current chapter is now exposed as a property, the manga-mode check is now called on the mode itself, the dialog listener contract now reports a single choice, and the contract's alert-dialog method now allows a missing callback. The fragment also still carries unused fields and imports. Bring it in line so the TTS error dialogs, the gift-coin prompt and the back-button behaviour all work exactly as before.

Today ChapterFragment reads the chapter through chapterViewModel.currentChapter() in three places: building the adapters, the null check after the adapters exist, and deciding whether to show the next-chapter view. It decides the layout type by passing chapterViewModel.readerMode into a top-level isMangaMode function. It builds TTS and gift-coin dialog text with getStringRes and getFormattedStringRes. Its nested TtsDialogActionListener implements the old two-method listener: onClickLeft does nothing and onClickRight shows the back button through a weak host reference. The way I am updating the call sites assumes that currentChapter is now a property, isMangaMode is an extension on the mode, and DialogChoiceListener now has a single onChoice method. Under those assumptions every one of these call sites is out of date.

Most of the fix is mechanical. I read currentChapter as a property and keep the null-safe chain on nextChapterGuid. I call readerMode.isMangaMode() so the logic stays the same: anything that is not a manga mode, including lite and web view, gets the default layout. For the strings I use the Fragment's own getString and its format-args overload instead of the app helper functions. This drops two imports, and the strings produced are the same resources with the same arguments, such as the language title and the article name. I considered keeping the helper functions, but I decided against it. The framework call already covers both uses, and it keeps this file from depending on wrappers that may not exist any more. Whether the helpers are still used elsewhere needs a separate look.

The listener needs some care. The new onChoice receives a dialog name and a DialogChoice. The old right button was the confirm action, so I show the back button only when the choice is DialogChoice.ConfirmedChoice, and I do nothing for any other choice. That matches the old no-op on the left button and also covers dismiss or other values that the sealed type may add. I ignore dialogName because this listener is only attached to the language-not-supported dialog. I keep the WeakReference, so a destroyed fragment still means a silent no-op.

The showAlertDialog override has to match the contract, which now declares the callback as nullable. So I change the parameter to DialogChoiceListener? and pass it straight on to showDialog. That assumes showDialog accepts a nullable listener, which I believe it does, but it is worth checking. A null callback should simply mean the gift-coin buttons do nothing beyond closing the dialog.

While I am here, I drop readerState, readerSession and progressDialog together with their imports (ChapterReaderState, ReaderSession, ListDialog). Nothing in this file assigns or reads these fields any more. Removing them also removes a tie to types that may be moving. I keep adapter2, contentAdapter, dialog and dialog2 because the rest of the class still uses them.

For tests, I want to check three things. Confirming the unsupported-language TTS dialog calls showBackButton, while any other choice does not. The gift-coin dialog shows the formatted message containing the article name, and it does not crash when the callback is null. The next-chapter view appears only when the current chapter has a non-empty nextChapterGuid, and it stays hidden when the chapter is null.